Clean up the more-screen activity's code without changing behaviour. Every spot that pulls a CMS entry out of one of the four section lists casts it to TelnotorCMS even though the list already holds that type. The adapter for the "other" section is the only field that starts with a capital letter, unlike its siblings. The link-opening branch uses needlessly numbered local names. This noise makes the click handling and image-loading chain harder to read and review. The screen should behave exactly as it does now.

The click handler in this activity decides which of the four horizontal lists was tapped: outdeplyList, outproList, outotherList or outnowList. It fetches the CMS entry at the tapped position from the matching section of mores and passes it to startNextActivity. The three background download tasks for the deply, pro and other sections read their current entry by index the same way. In all seven places the result of getCms().get(...) gets an explicit cast to TelnotorCMS. Since each section's list is handed to a MoreImageAdapter and read as TelnotorCMS everywhere, getCms() very probably returns a list parameterised with TelnotorCMS. If so, the casts do nothing. Before I drop them I need to confirm the declared return type of getCms() on each of the four section objects. If any one returns a raw List, removing its cast breaks compilation, and that would be the signal to fix the type instead.

The second inconsistency is the adapter fields. dAdapter and pAdapter follow normal lower-camel naming, but the "other" adapter is called OAdapter. Because it sits next to oIndex, it reads like a type name rather than a field. I plan to rename it oAdapter. Only two places touch it: updateOPir, which calls notifyDataSetChanged on it, and setdata, which creates it over mores.getOurOther().getCms() and attaches it to outotherList. Both have to change together, and I'll search the file once more to make sure nothing else refers to the old name.

The third item is in the switch inside startNextActivity. Case 7 parses cms.getData() into a Uri and starts an ACTION_VIEW intent, using locals named uri1 and it1. The numbering suggests there once was, or might be, another uri or intent nearby, so I'll simply call them uri and it. The edge case here matters. In Java, all case labels of a switch share one block scope unless a case wraps its body in braces. If another case in the same switch already declares a local named uri or it, the rename causes a duplicate-variable error. I need to scan the other cases before renaming. If there is a clash, I'll either brace case 7 or keep distinct names.

I considered going further, for example folding the four near-identical click branches into a lookup, or merging the three download tasks, since the code clearly repeats itself. That would change structure and carries real risk around the index bookkeeping. A comment describes dIndex as being read in the background and only advanced on the handler thread after a download reports back, and pIndex and oIndex follow the same chain. I don't want to disturb that ordering in a readability pass, so I'll keep this to casts and names.

Runtime behaviour should be identical. With a generic list the cast compiles to the same checkcast the compiler inserts anyway, the renames are purely lexical, and the URI and intent construction is unchanged. Nothing outside this file should depend on these private fields or locals, so no other file needs to change.

For verification, compilation is the main gate, since it catches a raw-typed getCms() or a name clash in the switch. After that, a quick manual run should confirm that tapping an item in each of the four lists still opens the right screen. It should also confirm that the "other" section's images still refresh as its download chain advances, which exercises the renamed adapter, and that an entry handled by case 7 still opens its link in an external viewer.